The chat roulette and face-to-face fragment creates its four result launchers with an opaque contract class, s7, told apart only by the numbers 0 and 1. Nobody reading the code can tell which launchers start the notice screens with an Intent and which request permissions. The sibling face-to-face activities and the video call screen are moving to the standard AndroidX result contracts. This fragment should follow them, so that each launcher plainly says what kind of result it handles and the screens read alike.

In onCreate the fragment builds four launchers through c0, each pairing a PermissionResultListener (indices 0 to 3) with either s7(1) or s7(0). The comments next to them say the first pair launches the notice screens with an Intent and the second pair handles the permission request. So s7(1) probably means "start an activity for a result" and s7(0) means "request several permissions". Nothing in the name s7 says so, which is the whole problem.

I'm replacing s7(1) with ActivityResultContracts.StartActivityForResult and s7(0) with ActivityResultContracts.RequestMultiplePermissions, and dropping the s7 import. That matches what the face-to-face activities are moving to for their own launchers. Those activities also switch from M to registerForActivityResult. I'm keeping c0 and its argument order for now, since it likely wraps the fragment's registration and swapping the call is a separate step. I'll still look at c0's parameter types to make sure the AndroidX contracts fit where s7 went. The casts to ActivityResultLauncher and the listener indices stay as they are, so each callback still gets the same result kind. One thing to check is that PermissionResultListener expects an ActivityResult for indices 0 and 1 and a map of permission grants for 2 and 3. Otherwise a mismatched contract would only fail when the callback runs.

A test should launch each notice launcher with an Intent and see the matching listener branch get an ActivityResult. It should also request permissions through both permission launchers and confirm the grant map arrives at indices 2 and 3.